The edit-and-resend order screen has fallen out of step with the shared place-order base fragment and its layout. It still overrides the old listener, restore and submit hooks, uses the old view bindings, and writes to members the base no longer offers, so the screen no longer builds. Please bring it in line with the current base, as the sibling re-send screen has been. Behaviour must stay the same. Restoring from arguments, the air-transport declared-value check, saving the order to the shared recent-order list and opening the delivery screen for each user type should all work as before.

Right now this fragment overrides initListeners, restoreOrderFromArguments and submitOrder. It reaches views through rootBinding using names like header.back, nameEdit, phoneEdit, userTab, detailEdit, amountInput and saveCheckBox. The order being edited lives in a member oddly named orderViewModel, which is in fact the PlaceOrder that gets serialized into the next screen's bundle. A separate placeOrderViewModel receives addOrder. It also calls requestDeliveryMethod, requestPrompt and requestCallDstPrompt after restoring.

The shared base has moved on. Judging by the sibling PackageAgainSendFillFragment, the hooks are now initListener, initData and probably saveOrder. The binding is exposed as binding, with fillTitle.back, receiverName, receiverMobile, addressZoneSelector, receiverAddress, includeCogs.cogsDeclaredValue and saveToBook. The order in progress is mPlaceOrder. The sibling no longer gets a view model from the base and declares its own RecentOrderViewModel. I still need to confirm the exact names in the base class, including the getDeliveryMethod, getPrompt and getCallDstInfoPrompt helpers and the saveOrder hook, so the overrides actually override.

I'll follow the sibling and declare orderViewModel as a RecentOrderViewModel obtained with activityViewModels. The screen hands the order on to other screens and adds it to a recent-order list, so an activity-scoped instance is probably what lets that list be shared. A plain fragment-scoped viewModels() would give this fragment a private copy and the added order could be lost. Reusing the name orderViewModel for the real view model, while the order object becomes mPlaceOrder, also removes today's confusing naming.

The behaviour must carry over unchanged. When packageOrder or its mReceiverAddressTableItem is null, nothing is restored and the form keeps its defaults. When restoring, a new AddressTableItem is built with "TH" first. The name, delivery data, phone, detail address and pno are copied, and onTimeDeliveryFlag is forced to false. The form fields and the zone label are filled. Only then are the delivery method, price fee, the two APP_ORDER_UPDATE_3PL_DISABLE_COD prompts and the call-destination prompt requested, because they depend on the restored fields. At submit the form is read again, so edits made after restore are what get saved. The two air-transport branches also stay as they are. An invalid amount toasts and returns. A valid one sets cogs_amount from insure_declare_value if that is positive, truncated with toInt(). Otherwise it uses parseToHundredths of the typed amount. When air transport is off, cogs_amount is untouched.

Apart from the renames, the order passed to addOrder and put under "place_order_data" for CUserDeliveryFragment and BUserDeliveryFragment must be mPlaceOrder, alongside orderListData. I need an activityViewModels import. The layout this fragment inflates through the base must really contain the new view ids. It probably shares the sibling's layout, but that still needs a look. Other subclasses of HiltSubBasePlaceOrderFragment, if any, need the same migration.

A test should check several things. With a populated package_data argument, the receiver fields and zone label are filled and onTimeDeliveryFlag is false. With no receiver address, the form stays at its defaults. Editing the name after restore and submitting stores the edited, trimmed value. With air transport on and an invalid amount, a toast is shown and addOrder is not called. With a positive insure_declare_value, that value wins over the typed amount. The bundle for each delivery screen carries the same order object that was added to the activity-scoped view model, and with neither user type present the screen only finishes.